On the download tab, "全部暂停" (pause all) does not really hold a book that is still queueing. Pausing one audio lets the next queued one start, so pause has to be pressed again, and even then the last audio of the book downloads anyway. What is wanted: one press stops the current audio and keeps every other queued audio of that book waiting on the tab, so nothing finishes until the reader presses "全部开始" (start all), which then lets the whole book come down. "全部取消" (cancel all) should still drop a loading row and its file and leave finished audios alone. The tab's test should describe this behaviour.

The test today follows the behaviour I want gone. It starts book 1 with Steps.downloadAll, waits until the DownloadManager holds one entry, clicks activity_down_pasue, waits for a second entry, clicks again, and accepts that the book's third audio lands on disk. It then expects one stored audio for book 1 and two rows on the tab, both CANCELLED. Its comment describes the flaw: pause only catches audios as they are queued, so the queue keeps feeding the manager behind the user's back. That is why the test holds the pause View in a local variable and clicks it twice.

I want one click of pause all to be enough. After it the manager should still hold a single entry, CANCELLED, and the tab should show three rows: the paused one plus the book's other two audios as waiting rows that are not yet in the manager. I wait on the adapter count reaching 3 and then check that getDownloadInfoListCount is still 1, because that pair separates holding the queue from pausing entries one by one. The toast "全部暂停" is checked right after the click. The local pause View is no longer needed, so the android.view.View import goes.

The existing block in which a tap resumes row 0 and a second tap stops it, with progress text matching a percentage, stays. After it I add a check that LocalAudioStore has no data at all. That is the edge case that matters most: the resume and stop on one row must not release the held rows, and no audio may finish while pause all is in force. I probably still need to check in the production code whether resuming a single row frees the rest of the queue. If it does, this assertion will catch it.

Next comes start all, activity_down_down. The test expects the toast "全部开始", then waits until book 1 has three stored audios and the tab is empty. That proves the waiting rows were held rather than dropped. Holding them in the tab's own list and feeding them to the manager on start all is probably the right shape. The alternative is to enqueue everything in the manager and mark it paused, but the expected count of 1 rules that out.

Cancel all needs fresh material, since book 1 is now fully downloaded. I open book 6, wait until a single entry is LOADING, and click activity_down_cable. Then I expect no manager entries, no rows, no file at Steps.file(14), and the store still holding the three finished audios. The test name changes to say what it now covers: pause all holds the book, start all lets it come, cancel all drops rows. Other tests change alongside this one, but none of them bears on the download tab.